Two problems in the collection's core logic need fixing. First, saving a card whose name contains an apostrophe, such as a Speed Duel card with an "SD/" id, does not reliably work. Saving the same card a second time should still leave exactly one correct row with the right owned count. Second, stats progress bars show wrong fill when the counts go above 100.

The card update path probably builds its statement in a way that breaks on a quote in the name, or on an id with a slash. The symptom could be a failure, a garbled name, or a duplicate row when the same card is read and saved again. I will check how updateCard matches and writes rows and fix it there, probably by binding values instead of splicing them into SQL. The test needs an "SD/XX01-FR001" card named L'as in the fixture data, which still needs a look. The test sets possessed to 6, saves it, then saves a freshly read copy. It then counts rows by id, exact name and possessed = 6 and expects exactly 1. That rules out duplicates, lost quotes and a reset count.

For StatsAdapter, the existing test uses 3 out of 10, which stays under a bar's default maximum of 100. That hides an ordering bug: if progress is set before max, it is clamped to 100. I will make sure the max is set first. Moving the test to 150 of 300 covers this case. The StatsFragment overall bar likely needs the same ordering.